CheckItemBinder inflates its row layout and finds its label view through raw integer resource IDs. These literals break silently whenever resources are regenerated and are unreadable. The binder should refer to its layout and label view by their named R references so it stays correct across builds.

Right now onCreateViewHolder in CheckItemBinder inflates layout 2131493134, and CheckItemHolder looks up its label with findViewById(2131297708). The checkbox already uses R.id.check, so the holder mixes styles. Hardcoded integers only work while the generated R values happen to match. Any resource addition or reordering can shift them, and then inflation fails or the lookup returns the wrong view or null. I'm replacing the layout with R.layout.item_parse_secion and the label with R.id.url_test. The spellings are odd, but those are the resource names these values correspond to, so I'll keep them.

Sibling binders such as CardBinder and HistoryBinder get the same treatment. Some of them need an import of com.file.function.R. I still need to check which R this file resolves to, because elsewhere R.id.title is noted as coming from butterknife.R. A test should inflate the holder and assert that labelView and checkBox are both non-null and of the expected types.